In the variants screen, attributes are matched to a parent key by their display name, and variant groups are keyed by that name too. This breaks whenever a name differs from the attribute's stable key. Matching and keying should use the attribute's key.

Right now VariantsViewModel walks the attribute list to find the index of the parent. It compares each attribute's getName() against parentKey, which is a key, so the lookup can miss or hit the wrong entry whenever a display name differs from its key. The same thing happens when it builds VariantValues: setKey is fed from getName(), so the stored "key" is really a label. Anything that later looks variants up by key probably disagrees with it.

I'll switch both places to attribute.getKey() and keep the existing null handling. A null attribute still compares as null in the search. A null attribute or null key still falls back to an empty string. If no attribute matches, the index ends wherever the loop stops, exactly as before; that is a case to keep an eye on. A test should include attributes whose name differs from their key and check that the parent index and the VariantValues keys follow getKey().